The Google+ integration is written against single-letter names such as e, g, k, j and a_2, and calls like e.h.c(client) or builder.a(...). This makes login, token fetching, profile loading, friend loading, logout, posting and inviting nearly impossible to read, review or fix. The same method name means different things depending on its arguments. I want this code, and the user-conversion code it depends on, to use the Google+ API's descriptive class and method names. Every flow must behave exactly as it does today. Readable code matters because maintainers currently cannot tell what each call does.

Today every Plus call goes through short, opaque identifiers. The access token is fetched with GoogleAuthUtil.getToken using e.h.c(client) as the account argument. The current user comes from e.g.a(client) as an a_2. Friends are loaded through e.g.a(client, ids), whose result type is com.google.android.gms.plus.d, and its buffer is read with .c(). Logout calls e.h.b(client) and then e.h.a(client) with a Status callback. The client builder is configured with g.a().a(), e.c and e.d. None of these names says what it does, so each call has to be read from context.

The share builder k is the worst case. Its a(...) is overloaded. With a String it sets the MIME type. With a CharSequence it sets the text. With a person and a list it sets recipients. With no arguments it produces the intent. With a String, a Uri and a String it adds a call to action. There are also b(uri) and c(uri). I have to resolve each call by its argument types and its surrounding comments. The "Plain text is the default type" comment marks a("text/plain") as setType. The cast (CharSequence)post.message marks setText. The MIME type from the content resolver followed by b(uri) is setType plus setStream. The "link is attached only when there is no image" comment marks c(uri) as setContentUrl. The no-argument a() passed to startPostActivity and startInviteActivity is getIntent.

I am mapping each call one to one onto the descriptive Plus names: Plus.AccountApi, Plus.PeopleApi, LoadPeopleResult, PersonBuffer, PlusShare.Builder, PlusShare.createPerson, PlusOptions, Plus.API and Plus.SCOPE_PLUS_LOGIN. I am not restructuring any flow. A rename that also changes behaviour would be much harder to review, so ordering stays exactly as it is. That includes revokeAccess running before clearDefaultAccount and its callback at logout. It also includes the invited ids being recorded before the dialog opens. Where a mapping is not obvious, I pick the name that keeps the current behaviour rather than the one I would design.

The user conversion has to move too, because fromPerson takes the person type. The Person and PersonName interfaces need the accessors it uses. Person needs hasId, getDisplayName, hasGender, hasName, getImage and the PlacesLived and Image nested types. PersonName needs getMiddleName and hasMiddleName. The person.m()/l() style checks map to hasX/getX pairs. The places loop keeps its three-way condition, and the last matching place still wins. The gender switch on 0 and 1 and the "year-month-day" birthday split stay the same. Whether Plus, PlusShare, LoadPeopleResult and PlusOptions already declare every member I call still needs a look, since those declarations live elsewhere.

Edge cases are mostly about not drifting during the rename. Whatever the account-name call returns null for still means "not logged in". The person can be null after fetching the current user, and the buffer can be null in onResult. Both null checks stay. Recipients are only set when userId is non-empty or the invite list is non-null. An empty accountName still takes the no-argument branch in createApiClientBuilder.

A test should pin the share intent. With no image, the type should be "text/plain" and the content URL should be the link. With an image, the type should be the resolved MIME type and the stream should be set, with no content URL. Recipients should appear only for a non-empty userId. For invites, the intent should carry the JOIN_ME call to action and the content URL, and invited ids should be set before the activity starts. For fromPerson, a test should fix the field mapping: nickname, display name, given, family and middle name, gender codes, birthday order, and last-primary-place location. Missing fields should stay "".